Paying a bill in the Paybills screen can fail in two ways today. If the biller code matches none of the known billers, tapping pay sends nothing and shows the user nothing, so the payment silently never happens. For EDM, MPAYDFA and CSHLO_DIRECT, leaving the contact number empty crashes the screen. I want unknown billers to still go through with the account name and account number the user typed, the same fields METRO_ILOILO_WATER sends. An empty contact number should go out empty, the way blank fields do elsewhere, rather than crashing the screen.

The pay handler in this fragment is one long chain of `else if(argumentOne.equalsIgnoreCase(...))` branches, each calling a specific Paybills method with positional strings read from the form fields. The chain has no final `else`, so any biller code that isn't written into one of the conditions falls through and nothing happens: no request goes out and the user gets no feedback. The comment above the chain even says so. Any biller the backend offers that nobody has written a branch for, probably LEISUREBC among them, is dead to the user.

Separately, three branches build an international mobile number by taking `contactNumET.getText().toString().substring(1)` and putting a prefix in front. EDM and CSHLO_DIRECT use "+63" and MPAYDFA uses "63". On an empty field `substring(1)` throws StringIndexOutOfBoundsException. The comments admit it, and the EDM one says the branch needs at least one character typed. Nothing in this handler checks that first, so a user who leaves the contact blank crashes the screen.

For the crash, I could add validation and refuse to pay, but other blank fields in this handler are simply passed along as empty strings. The least surprising fix is to match that. If the contact text is empty, send "". Otherwise do the same prefix-and-drop-first-character conversion as now. A single character still works, because `substring(1)` on a one-character string gives "". So "0" becomes "+63" or "63". That is odd but no worse than today, and I'll leave it alone. I'll update the three comments so they no longer promise an exception.

For unknown codes I'll add a trailing `else` after the last branch. It sends the biller code, amount, account name and account number, the same shape as METRO_ILOILO_WATER. Those are the fields most billers seem to collect. The Paybills side needs a generic entry point taking those four strings plus the context. I'm calling it `payDefault`, and I still need to check it exists or add it with a matching argument order. Since matching is first-wins, the new `else` can't steal any code that already has a branch. I'll rewrite the header comment to describe the fallback instead of the silent no-op.

The test should pin down both behaviours end to end through the bill form. First, EDM with an untouched contact field pays and reports an empty contact number rather than crashing. Second, a biller with no dedicated branch, such as LEISUREBC under Cable and Internet, sends exactly the typed account name and account number in that order. For example, "Ana Reyes" with the account number already present on the form should come out as "Ana Reyes|AC12345". The existing Globe check next to them should keep passing unchanged.